The game activity's dependency module still points at billing types with unclear short names and at old locations for the loader, the settings screen, the word game screen and the words list screen. Those types now live under different names and packages, so the module no longer lines up with the rest of the app. The game screen needs a billing client, a loader and its fragments injected exactly as before, now through the readable types in their current packages. Otherwise the dependency graph cannot build.

Right now `GameActivityModule` imports `app.billing.b_2`, `app.billing.k` and `c.d.a.b.d_2`. `provideClient` takes a `d_2` and returns `k(clientFactory)` typed as `b_2`. `bindLoader` binds `LoaderImpl` to `Loader` from `ru.brinelio.ui`. The injectors are contributed for `SettingsFragment`, `WordGameFragment` and `WordsListFragment` from the `ru.brinelio.view` packages. `GameActivity` now expects an `RxBillingClient` and a `Loader` from `ru.brinelio.di.game`, so these references are stale.

I'm keeping the module's shape and only repointing it. `provideClient` will take a `BillingClientFactory` and return an `RxBillingClient` built as `RxBillingImpl(clientFactory)`. That is the same one-to-one construction `k(clientFactory)` did. `bindLoader` will map `LoaderController` to `ru.brinelio.di.game.Loader`. The fragment imports move to `ru.brinelio.presenters.board.WordGameFragment` and `ru.brinelio.wordslist.WordsListFragment`. `settingsFragment()` will return `MainView`. I keep the method name so nothing else has to change, but I still need to check that `MainView` is a concrete fragment class. `@ContributesAndroidInjector` cannot work on an interface.

The generated `DataProvidesFactory` has to move to the same types. It currently says `c.d.a.a.b_2`, which doesn't even match the module's `app.billing.b_2`. So I'll regenerate it, or change it by hand, so it uses `BillingClientFactory` and `RxBillingClient`. The application component's imports change alongside. A test should build the component and check that `GameActivity` gets a non-null `RxBillingClient` that is an `RxBillingImpl`. It should also check that `Loader` resolves to `LoaderController`, and that each contributed fragment can be injected.